PlayerLog depends on an external logging.LogFormatter just to prefix a stack description with the tag and separator. That ties the player utilities to another logging module for a trivial job. Drop the dependency so PlayerLog stands alone and still yields "TAG|Foo.bar(Foo.java:42)"-style strings.

Right now formatStackElement abbreviates the class name, fills STACK_FORMAT with the method, file and line number, and then hands TAG + SEPARATOR plus that stack string to LogFormatter.format. The import of logging.LogFormatter is the only reason PlayerLog reaches outside android.util.Log. The Javadoc describes the result as prefixed with TAG + "|", which implies SEPARATOR is "|" and the formatter just puts the two parts together. I should check that LogFormatter.format really does plain joining and no padding, truncation or escaping. If it does more, callers will see different output.

The simplest fix is to build the string here, TAG + SEPARATOR + stack, drop the import, and reword the Javadoc so it no longer points at LogFormatter. Wrapping the call in a local helper would just move the dependency around. Other modules probably used LogFormatter too, so those build files or imports may need the same cleanup. A test should check that a known StackTraceElement comes back exactly as the tag, "|" and "Foo.bar(Foo.java:42)". It should also cover an element with a null file name, which String.format prints as "null".